ActFragment registers a listener for user-info updates in onCreateView and never unregisters it. After its view is destroyed, updates still reach the fragment and try to redraw a view that no longer exists. The fragment should stop receiving these updates once its view is gone.

Today onCreateView passes an anonymous UpdateCheckCallback to UserInfoHelper.addUpdateListener. The callback's only guard is ActivityUtils.isInvalid(activity). If the fragment's view is torn down while the activity lives on, for example when it is replaced or put on the back stack, onDestroyView sets binding to null but the helper still holds the callback. The next update then runs showRedCoupons, which probably reaches requireBinding() and fails on binding!!. Each later onCreateView also adds another listener, so the helper keeps stacking up stale instances that hold onto the fragment.

I'll store the callback in a userInfoListener field and call UserInfoHelper.removeUpdateListener in onDestroyView, before binding is cleared. I keep the inline object in a field because removal needs the same instance that was added. I'll also make update return early when binding is null. That covers a callback already dispatched, or one fired during teardown.

MVideoFragment and MineFragment use the same pattern and get the same fix. A test should destroy the view, push an update, and confirm there is no crash and no listener left registered. It should also confirm that recreating the view leaves exactly one listener.